The code that reads public part descriptors is cluttered with casts that no longer do anything, such as casting the result of getValueForTag to String. They make the compiler warn and hide the real types. We want clean, warning-free code with the same behaviour.

In getPPs, the purpose value comes from XMLInfo.getValueForTag with an explicit String cast, and the sub-type list comes from getValuesForTag with a Vector cast. Those methods probably already declare String and Vector as their return types, so the casts are redundant and only produce compiler warnings. The same pattern shows up elsewhere: the getField helper casts nextToken to String, and the DBTool calls to getProjectImport, getMacro and getInclude cast results that are probably already typed. I drop the casts rather than suppress the warnings, because suppression leaves the noise in place.

Behaviour stays the same. A missing or blank purpose still throws an IOException, and a null subTypes still skips the loop. I still need to check that each method's declared return type really matches, or the code will not compile. Compiling cleanly is the main check. An existing test that parses a .pp file should pass without changes.